In the top-columns screen, the loop that decorates server tags keeps each one in a variable called `tag2`. The name says nothing about what the value holds, so the loop is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same: the same "# " and parentheses decoration, the same cleared selection, and the same list contents.

Today the loop over `model.getResult()` takes each `TagsModel` into `tag2`. It prefixes `tagName` with "# ", wraps `useCount` in parentheses, sets `isSelected` to false, and appends the tag to `tagsModelList` before `tagsAdapter.setData` is called. The "2" suggests a second tag that does not exist. The real point is that this object comes from the server and is mutated in place, which the existing comment explains. Naming it `serverTag` makes the code match the comment. This is a pure rename inside one block. I keep the in-place mutation as it is, because the comment says these decorated values are what get passed on as extras. Copying the tags instead would be a behaviour change, not a readability fix.

Nothing outside this loop refers to the local, so no other code needs to change. Related renames are going in at the same time: `holder1` in the adapter and `mgr2` in the book detail screen. A test, if one is written, should check that a server tag "stocks" with count "12" still comes out as "# stocks" and "(12)", unselected.